The serializer for week data decides whether to write default-valued fields by calling an unclearly named method, `x`, with only the descriptor. That check should be made per element index, with clear names, so each field's default-omission decision is correct and readable.

Right now `WeekDtoSerializer` guards each field with `output.x(serialDesc)`. That call gets no element index, so the same question is asked for `type`, `weekIndex` and `label`. The int field is also written through `output.B(1, weekIndex, serialDesc)`, an unclear name whose argument order differs from the string writes. The comment says defaults are only written when defaults are encoded, and that decision is per element, so each guard should ask about its own index. I'll call `shouldEncodeElementDefault(serialDesc, i)` with indices 0, 1 and 2, and write the int through `encodeIntElement(serialDesc, 1, weekIndex)`. The conditions stay as they are: empty string, zero, or the encoder saying yes.

The same fix goes through `VideoDtoSerializer` for indices 0 to 6, and probably through other serializers that still use `x`. Those need a look. A test should check that a default `WeekDto` omits all three fields unless encoding of defaults is on, and that non-default values, including a nonzero `weekIndex`, round-trip.